The house/department screen misbehaves in two ways. After an org search fails or returns a non-200 reply, the previous results stay listed, so users can pick orgs that do not match what they searched for. The list should be emptied instead. Setting the type label should also not crash when the open-way value is missing.

Today getSearchOrg only touches the list when the reply code is 200. It builds a new ChildrenListAdaptert from the response data. Any other reply, and onFailure, do nothing, so the last search's rows and sAdapter stay in place. The doc comment even says so. I want both paths to set sAdapter to null and call list.setAdapter(null), so the list and the adapter field agree that there is nothing to choose. I'll also rewrite the comment: failures still show no message but now clear the shared list. Other code that reads sAdapter probably needs a look for null handling.

In the label loop, mOpenWay.equals(obj.alias) throws if mOpenWay is null. Calling equals on obj.alias instead makes a null mOpenWay just match nothing, and the label keeps its layout text as the comment says. This assumes every BaseObject in typeObjects has a non-null alias. That needs checking where the type objects are built. A test should cover a failed search clearing the list, and a null mOpenWay not crashing.